The view models pass callbacks to the shared coroutine launch helper under many different names for the same thing. The error callback is variously hasError, doOnError, doAfterFailure, errorAction, catchBlock, error and onServiceError, and the completion callback has a similar spread. This makes call sites hard to read and easy to get wrong. Every call should use one consistent set of callback names.

In OrderUpdateAddressViewModel each launch call passes its failure handler as hasError, which resets isLoading in state. One call passes hasCompleted, which triggers fetchAddressList(). Other view models use their own spellings for the same two roles. For the error handler these are doOnError, doAfterFailure, catchBlock and error. For the completion handler they are doFinally, doOnFinally, onFinally, doOnFinished and onComplete. The work block is also named in different ways, such as action, doWork and block. The spread probably comes from overloads or wrappers that grew up separately. I'm settling on one vocabulary: block for the work, onError for failures, onCompleted for the final step.

In this file the change is only a rename of named arguments. The lambda bodies stay as they are, so isLoading still clears on error and the address list still refetches on completion. The risk is a mismatch with the helper's parameter names. Each call site has to compile against the renamed signature, and overloads that differed only by name must not now clash. Any remaining old names elsewhere still need a sweep. A test should pin down that a thrown error clears isLoading and that completion still triggers fetchAddressList.